AnalyticsManager, like the other singleton helpers, calls the view-change notifier through an unreadable type (c_2) and method (c). Readers can't tell that getInstance clears the current notifier during setup and then restores it. Use the real library names so the code says what it does.

Today getInstance in AnalyticsManager saves the current notifier by calling c_2.c(null), which swaps in null and returns the previous value. It then builds and initializes the singleton from the application context and passes the saved value back to c_2.c. That keeps any injector an activity has installed from picking up listeners registered while the helper is being set up. The behaviour is fine; the names are not. The same pattern appears in ResourceHelper, AccountHelper, AppConfig and the other singletons, and SplashActivity_ relies on the same type for its view injection.

I'll switch the import to OnViewChangedNotifier and call replaceNotifier in both places, keeping the swap-to-null and restore order exactly as it is. I'm not adding a try/finally or changing the lazy null check, so behaviour stays the same. The other helpers and SplashActivity_ need the same renaming so everything agrees and still compiles. A test should check that the notifier in place before getInstance is back in place afterward.